In the comments list, reply rows can report the wrong parent comment. When rows are scrolled off and reused for a different comment, tapping an action on a reply, such as the author or like, still names the comment the row first showed, not the one it shows now. Changes to the current user or the actions listener after a row is created are also ignored by that row. Every action should name the parent comment, user and listener that match what is on screen.

Right now `onCreateViewHolder` copies `currentUserId`, `selectedCommentId` and `actionsListener` into each `CommentHolder` once, as `val`s. The comment there says so: later changes reach only holders created afterwards. In `onBindViewHolder` the nested replies adapter gets `it.listener` and `it.currentUserId`, and its `selectedCommentId` is set to `comment.id`. Reply holders, though, keep whatever `commentId` they were built with. RecyclerView reuses holders, so a reply row that first sat under comment 1 and is later bound under comment 2 still passes 1 to `onAuthorClicked` and `onLikeClicked`.

The fix with the least disruption is to make the three holder fields `var` and copy the adapter's current values into them at the top of every bind, before the nested adapter reads `it.listener` and `it.currentUserId`. I could instead have the click handlers read the adapter's fields at tap time. The holder is a separate class holding its own copies, though, and its handlers probably read those, so refreshing at bind keeps that structure intact. One limit remains: a row already bound does not see a new value until it is bound again. The code comments next to the holder creation and the nested adapter need to say this. They should describe values refreshed on bind rather than values fixed at creation.

A test should bind one parent row and its reply row to the first comment. It should then rebind the parent to the second comment and rebind the reply through the same nested adapter. Finally it should fire an action on the reply and check that the recorded parent id is the second comment's.